The task status screen and its sibling activities no longer fit the base activity's contract for supplying a view model, so they fail to build. Each screen should again hand its own scoped view model to the base class and keep refreshing task status as before.

TaskStatusActivity overrides a `viewModel` property, filled by `by viewModels()`, and `initData` calls `viewModel.refreshStatus(taskId)`. The base activity probably expects a `getViewModel()` function now, not an overridable property, so the property override no longer matches. I can't just rename the override to a function and keep a property called `viewModel` beside it. In Kotlin, a property with that name gets a JVM getter named `getViewModel`, which would clash with the overriding function. So I keep the delegate in a private `vm` property and override `getViewModel()` to return it. That keeps the lazy, activity-scoped instance, so the base class and this screen share one object.

`initData` should call `vm.refreshStatus(taskId)`. A null `taskId`, from a missing `extra_task_id`, still passes through unchanged. RepairActivity, SubmitSuccessActivity, ConsumableActivity, PaySuccessActivity, PayFailedActivity and OrderDetailActivity need the same treatment, and any other subclasses still need a look. A test should check that `getViewModel()` returns the same instance on repeated calls and that `refreshStatus` receives the intent's task id, including null.